The library screen's playlist rows (local playlists and collections) cannot be drawn: composing a row throws an exception. Now that the library page is built from LibraryScreenContent, the rows must render, each showing its items and opening the matching entry when tapped.

Today SectionItemsLambda.invoke only throws an IllegalStateException saying it has no body. Its class comment also calls it a dead case, because nothing constructed LibraryScreenContent. That no longer holds. LibraryPages now builds LibraryScreenContent, and the sibling items (the collection header, the segmented control, the row key selector) are getting real bodies in the same change. So the playlist rows will be composed for real and must not crash.

The lambda already holds everything a row needs: rows, itemSpacing, extras, loginContext, scope, context, onNavigate, selectedId and dialogState. I will delegate to LibrarySectionRows.row. I pass it the row at the given index (cast to Integer), the outer composer unwrapped through yt1.real, and a changed value of 0, then return Unit. Writing the layout inline would repeat what row already owns. One thing to watch: the index must stay in range of rows, since the key lambda and the item count come from the same list. I will also rewrite the class comment. A test should compose a collection row and check that it draws without throwing and that tapping an item opens its entry from extras.